The product-loading code is hard to read. It writes Gson types by their fully qualified names. It suppresses an unchecked-cast warning on a cast it doesn't need. It names the loaded product list "transactions". Tidy this up without changing any behaviour, so the code is easier to maintain.

Today fetchProducts in ProductLoader spells out com.google.gson.Gson inline. It stores the parsed result in a variable called transactions and casts the fromJson result to ArrayList<Product>. It also carries @SuppressWarnings("unchecked") to silence that cast. The cast is not needed. The Type comes from ProductListType, which is a TypeToken of ArrayList<Product>, so fromJson's generic return type is inferred from the assignment target. Once the cast is gone, the suppression serves no purpose and can go too. I'll import Gson, rename the local to products, and return that.

Nothing about the logic should change. The reader is still closed in the finally block, and null is still returned when no reader was obtained. The same import cleanup fits ProductListType, whose TypeToken is also fully qualified, and ProductLoadTask, which has inline Gson and JsonNull and redundant ProductLoadTask.this qualifiers. A test only needs to confirm that a sample JSON array still parses into the same products, and that the method still returns null when the request fails.